The prize list screen has its server address hardcoded, so it can't follow the server the rest of the app is set to use. It also colours its toolbar through an unclearly named helper. It should use the shared app server setting and the standard color lookup.

Right now PrizeListActivity's loadPrizeListPage builds the awards list URL from a fixed host string, then appends the agent and the os parameter (Android/ plus SDK_INT). Other screens have the same problem with their own host literals, such as the marker icon loader in MapLoveListActivity. So the prize list page doesn't follow whatever server the app is configured for. I'll put AppHelper.serverUrl in front of the "/invoice-awardslist" path and keep the query string exactly as it is. That matches how other code resolves server paths. AppHelper.serverUrl probably holds no trailing slash, given how the marker image paths are joined to it, but that still needs a look.

The toolbar colour currently comes from a_2.d(this, ThemeManager.themePrimaryRes), which is a color lookup with an unclear name. ContextCompat.getColor takes the same arguments and is what the sibling activities are switching to, so I'll swap the import and the call. A test should check that the loaded URL starts with the configured server URL and still ends with "&os=Android/" followed by the SDK level, and that the toolbar gets the theme primary color.